When the app set ID request fails with one of the retryable status codes, the fallback still expects the old dedicated holder and client types. Those objects are now carried by the shared tagged adapter and the info-store client, so the retry needs to reach them again and still fetch the ID.

Right now, for status codes such as 43002, 43003 and 17, the wrapper casts `value` to `AppSetHolder`, reads its `client` field, casts that to `AppSetIdClient` and calls `fetchAppSetId()`. The holder now arrives as a `TaggedAdapter` that keeps the client in its `secondary` slot, and the client is an `InfoStore`. So the old casts and field no longer line up with what this code receives. I'll point the two imports at `app.core.TaggedAdapter` and `clients.InfoStore`, aliased to the old local names. That keeps the rest of the file untouched and the diff small, rather than renaming every reference. Then I'll read `secondary` instead of `client`.

A wrong `value` type still throws on the cast, exactly as before. The 43000 and 15 branches keep their current behaviour. I still need to check that whatever builds this wrapper for the app set ID case stores the client in `secondary`, and that no other code still uses the old holder. A test should confirm that a retryable code ends up calling `fetchAppSetId()` on the adapter's `secondary`, and that 43000 still returns the internal-error exception.